Test classes each build their activities by hand with Robolectric's buildActivity(...).setup().get(), once with a class and once with an intent. That repeats the same boilerplate across many tests. Opening a screen should be one short, shared helper call, so the tests read the same way everywhere.

Right now the pay-center test's open(double amount) helper builds an intent carrying amountMoney, id and order_sn. It then calls Robolectric.buildActivity(CleanOrderPayCenterActivity.class, intent).setup().get(). The same call, in both its class-only and its intent form, is repeated in the recharge, collection, recover, login and forgot-password tests. Most of those files import org.robolectric.Robolectric only for that call.

I am routing these through a shared show(...) helper. It takes either an Intent or an activity class and returns the resumed activity typed to the caller. It probably sits in the common test base next to app(), click() and await(). The intent form has to take the activity class from the intent's component, so an intent like this one, built with an explicit class, keeps working. Once the call moves, the Robolectric import in this file becomes unused and should go. The existing tests already check the amount and order fields on the opened screen, so they should pin down that behaviour stays the same.